This engagement activity list screen, and several sibling screens, call the Kotlin runtime, the quick adapter, the pull-to-refresh layout and the Anko helpers through one- or two-letter member names such as `Intrinsics.b`, `l()`, `m()`, `p()` and `BaseQuickAdapter.a_3`. These names are hard to read and probably do not match the libraries' public APIs. The code should use the libraries' real, descriptive method and interface names, consistently across all affected screens. Refresh, load-more, item clicks, image loading and the "no more data" toast must behave exactly as they do now.

Right now the activity's request listener ends a request by calling `l()` or `m()` on the `SmartRefreshLayout`. It picks one by testing `isNetworkAvailable() == 1` on the `EngagementReqManager`, the same way in `onFailure` and `onSuccess`. It then toggles load-more with `a(z2)`. The adapter overrides `b(...)` and reads `baseViewHolder.a`. Null checks go through `Intrinsics.a` and `Intrinsics.b`. The list is wired with `a(new BaseQuickAdapter.a_3())`, `a(new OnRefreshListener())` with an `a_` callback, `a(new com.scwang.smartrefresh.layout.c.a_2())`, and finally `p()`. None of these names says what it does, so the flow is hard to follow or check.

The cause is simply that the code refers to library members by these short, unclear names. The sibling screens import `Intrinsics` and the others from packages like `c.c.b` and `com.chad.library.a.a`. This file's imports probably need the same move to `kotlin.jvm.internal`, `kotlin.text`, `com.chad.library.adapter.base` and `com.scwang.smartrefresh.layout.api`/`listener`; I still need to look at them. I could wrap the short names in a local helper with readable names, but that leaves the unclear calls underneath. Renaming to the libraries' own API keeps the code readable with no extra layer, so each call site gets the proper name.

The mapping has to preserve meaning exactly. In the refresh and load-more branches, `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadmore()`; the refresh branch also clears `signUpList` in `onSuccess`. `a(z2)` becomes `setEnableLoadmore(z2)` and `p()` becomes `autoRefresh()`. For null checks, `Intrinsics.b` on parameters becomes `checkParameterIsNotNull`. `Intrinsics.a` with a value and a message becomes `checkExpressionValueIsNotNull`, and the bare `Intrinsics.a()` becomes `throwNpe()`. In the adapter, `b` becomes `convert` and `baseViewHolder.a` becomes `convertView`, and in the item click listener `AnkoInternals.b` becomes `internalStartActivity`. The listeners become `OnRecyclerViewItemClickListener.onItemClick`, `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, registered via `setOnRecyclerViewItemClickListener`, `setOnRefreshListener` and `setOnLoadmoreListener`.

One subtle spot is the image URL check, `StringsKt.a(pic, "http", false, 2, null)`. The trailing `2, null` look like a default-argument mask and marker, so the readable form is `StringsKt.startsWith(pic, "http", false)`. Its behavior must stay the same: a pic passing the "http" check is used as it is, others go through `buildImageUrl`, and null stays null so `icon_default` shows. Mixing up `l()` and `m()` would silently leave the wrong spinner running, so both listener methods need the same mapping.

Other things have to change together. `ActAttentionActivity`, `ProjectOrderListFragment`, `MyFavsActivity` and probably more screens need the same renames. `ProjectOrderListFragment` also moves its `onSuccess` signature from `BaseRequestManager<?>` to `BaseApiRequest<?>`, matching what this activity already uses. Every override must match the interface it implements, or the code will not compile against the real libraries.

For testing, compilation against the published library versions is the first check. Beyond that, tests should pin down that a first-page response finishes the refresh and clears the list, while a later page finishes load-more and appends. Failure should end the request the same way. Load-more should be enabled only when the returned list is non-null and not an empty `ArrayList`, and the `no_more_data` toast should reuse the shared `AppHelper` toast. An item click with a `publishNumber` should open `SignUpDetailActivity` when `isRichPackage` is 0 and `SignUpDetailActivity2` otherwise, both with the same two extras.